The About screen's version line should read the word "Version" followed by the installed version name, formatted for the language the user picked in the app, or the device's language if none was picked. At present that text has no source to come from.

The About activity already sets its version line from a LocaleUtils call that takes a context and a language code. LocaleUtils has no such method yet; it only has the insets and print-job-name helpers, so that line has nothing to draw on. I'll add a small static helper beside getPrintJobName. It builds a Locale from the code, falling back to Locale.getDefault() when the code is null or empty. It reads versionName from the package manager and joins the R.string.text_version label and the name with String.format in that locale. The label itself comes from context.getString, so its language follows the context's resources, not the passed code.

I'm not putting this in the new PackageUtils. That class is about the numeric version code used for the update check, and this helper produces display text. If the package lookup throws, or versionName is null, I fall back to an empty name instead of crashing the About screen. In that case the result keeps a trailing space after the label. A test should pin down that output, along with the null-code and empty-code fallbacks and the normal "label, space, name" result.